Across the fragments, views that come from view bindings are still wrapped in redundant casts such as (RecyclerView) and (NoDataBinding) each time they are used. These bindings are already typed, so the casts only add noise, make the code harder to read and hide mistakes. In TelegramFragment2 and its siblings, view access should read directly off the binding, with no change in behaviour.

In TelegramFragment2, showTelegramList and showEmptyState switch visibility between binding.noDataBinding's root and binding.recyclerView, and showTelegramList then sets a LinearLayoutManager and the telegramAdapter. Every access casts the field first, for example ((RecyclerView) binding.recyclerView). The binding fields are probably already declared with those types, so the casts compile to nothing. Dropping them leaves the same calls in the same order with the same visibility values 8 and 0. The local RecyclerView variable can take the field directly. I'm not swapping the raw 8/0 for View.GONE/VISIBLE here, even though the other fragments use the constants. Mixing that in would blur this cleanup.

The same cleanup applies in StudyMaterialFragment, OmrResultFragment, JobNotificationFragment, FolderFreeCoursesFragment and probably others. Where a (TextView) cast still wraps a NoDataBinding child like text or noDataText, I'll drop only the inner binding cast for now. Those child field types still need a check before that cast goes too. Compiling is the main check. A quick UI check that the list and empty states still toggle is enough, since nothing about behaviour should change.